Today only the details pages get a managed window background: image, color and dim. Every other screen that extends the common activity base has to set up its own background handling or go without. Each page that wants a clickstream metrics event also has to wire its own reporting, with no shared way to record it once the page's ref marker is known. Every activity should get the window background set up and torn down with its lifecycle. A page should be able to declare its clickstream event and choose whether it is recorded on creation or once its primary data has loaded.

Right now ActivityBase handles the ref marker, navigation reporting in onStart, audio cleanup in onStop, post-resume listeners and the home-press receiver. It knows nothing about window backgrounds or clickstream events. DetailsBaseActivity builds its own WindowBackgroundManager in onCreate and forwards onStart, onStop and onDestroy to it. Because of that, no other ActivityBase subclass gets a managed background without copying those lifecycle hooks.

I am moving the WindowBackgroundManager field and its lifecycle calls into ActivityBase. I create it right after super.onCreate, from getWindow(), and call onActivityStart, onActivityStop and onActivityDestroy from the matching base methods, each after the super call, the same order DetailsBaseActivity uses today. DetailsBaseActivity then loses its field, its construction line and its three overrides, because it inherits all of them. I keep the field protected so subclasses can still reach mWindowBackgroundManager the way they do now. One edge case is that the field is null until onCreate runs. Android always calls onCreate first, so the lifecycle calls can skip the null check. Any subclass that assigned its own manager should still be checked, though. Other subclasses may hold their own manager, so I still need to look for duplicates.

For clickstream, I would rather not make each activity call ClickStreamReporter directly. A page overrides getClickStreamGenerator, which returns null by default, so nothing changes for pages that report nothing. The generator's ReportMode says when the event is recorded. For ON_CREATE, I record at the end of the ref-marker resolution in onCreate, so getRefMarker already reflects saved state, the intent extra, or the data URI query parameter. For ON_PRIMARY_DATA_LOAD, I record in primaryDataLoaded after the subclass hook onPrimaryDataLoaded runs and before mPrimaryDataLoaded is set. That way a subclass can finish any state the generator reads. I considered recording in onStart or onResume, but those run again when the user comes back to the page, and one event per page creation or data load matches the intent better.

I also add two helpers. The no-argument recordClickStreamEvent lets a page record its generator's event at any moment, whatever the mode. The overload that takes a ClickStreamMetricsEvent covers pages that build an event themselves but still want it under the page's ref marker. The two-argument version is protected so a subclass can send a different ref marker if it needs to. Whether a page that uses the manual route should also set a mode, to avoid a double record, is up to that page.

Some edge cases. The ON_CREATE record happens inside onCreate while a subclass's own onCreate has not run yet. So the generator cannot depend on fields the subclass sets after super.onCreate, and pages with that need should use ON_PRIMARY_DATA_LOAD or the manual helper. primaryDataLoaded has no guard against being called twice, so the ON_PRIMARY_DATA_LOAD path records again on each call. That should be checked with callers.

Tests should cover several points. A base subclass with no generator records nothing. An ON_CREATE generator records exactly once in onCreate with the resolved ref marker, including when it comes from saved state. An ON_PRIMARY_DATA_LOAD generator records only when primaryDataLoaded is called, after onPrimaryDataLoaded. Finally, the background manager receives start, stop and destroy for a plain activity, and DetailsBaseActivity receives each one exactly once, not twice.